Session state is read in inconsistent ways across the codebase. Some call sites go through getter calls on SessionManager and others through AppSession. The game fragments, including the tic-tac-toe screen, should read the session config as a plain property. Behaviour should stay the same.

In the tic-tac-toe game fragment, updateAdHolder calls SessionManager.getConfig() twice. The first call decides whether adHolderView is gone or visible. The second decides between the giveaway ad and the reward-app provider. The delayed game-over block calls it again to read the interstitial placement type, and sound only plays for types 0 or 1. Now that SessionManager exposes config (and user) as properties, these getter calls are the old style. Other screens are moving to the property, and fragments that still use AppSession are being pointed at SessionManager. The adapter signatures are also moving from RemoteConfig to Config. Rather than keep a getter shim, I'll switch every caller.

Here I only change SessionManager.getConfig()? to SessionManager.config?. The null-safe comparisons against true and false stay exactly as they are. So a missing config still shows the ad holder, still picks the reward-app provider, and still skips the sound. A test should pin those three null-config outcomes. The remaining getConfig and getUser callers elsewhere still need a sweep.